The ticket review-and-pay screen no longer builds against its view model. The public screen composable exposes a view model that is internal, and it reads the fare offer id in a form the view model no longer seems to offer. The screen needs to compile again and keep passing the fare offer id when it navigates to ticket restrictions and the discount dialog.

`ReviewAndPayScreen` is declared public but takes a `TicketReviewAndPayViewModel`, which is an internal class. Kotlin rejects a public function that exposes an internal type, so the screen should become internal as well. The only other option is widening the view model, and I don't want to leak it out of the module. Before doing that I still need to check who calls the screen, probably the module's own navigation graph, to be sure nothing outside the module depends on it.

The screen also reads `viewModel.fareOfferId`. Inside the view model, the price check and `getPaymentValues` get the id through `getFareOfferId()`, so that accessor is probably what the view model actually provides. I'll switch both call sites to it: the ticket-restriction click and the open-discount-dialog event. Both keep the `orEmpty()` fallback, so navigation behaviour is unchanged. A null id still arrives as an empty string, and the discount dialog still receives `state.value.isUsingCredit`.

This is mostly a build fix. A test should confirm that both navigation events carry the id returned by `getFareOfferId()`, and an empty string when it is null.